The generated injection factories for the clustering pagers still rely on types and a helper whose names say nothing: d_2, g_2 and b_2.j. Even the doc comment tells readers the pager "passes through b_2.j". Anyone reading or debugging how EntryTimeWindowPager gets wired has to guess what these are. I want these factories to name the standard dependency-injection factory, provider and not-null check directly, with the doc text to match. Behaviour must stay exactly the same: the same inputs are requested on each get(), and the same pager comes back.

Right now ClusteringModule_Companion_ProvidesEntryTimeWindowPagerFactory implements d_2<EntryTimeWindowPager>. It holds three g_2 fields, one each for DawnDataSourceSelection, DawnClusteringWindowPagerImpl and LogEntryTimeWindowPagerImpl. The private constructor and the static create() take those same three g_2 values and store them unchanged. The static providesEntryTimeWindowPager delegates to ClusteringModule.Companion.providesEntryTimeWindowPager, passes the result to b_2.j, and returns it. The class comment says every get() requests both candidate pagers and the data source selection. The javadoc on the static method names b_2.j as the step the pager passes through.

The problem is readability, not logic. From its use, d_2 is the factory contract, g_2 is the provider handle, and b_2.j is the null check applied to a provides-method result. None of that is clear from the names, and it is not clear why they live in packages called og and zt. Readers have to work it out from usage. The sibling factories do the same. PenIntegrationModule's factory even calls og.b_2.j by its fully qualified name.

I'll point each of these at the framework types they stand for. d_2 becomes dagger.internal.Factory, g_2 becomes dagger.internal.Provider, and b_2.j becomes Preconditions.checkNotNullFromProvides. I'll update the javadoc to name the real check. I could keep the short names and only add comments, or introduce local aliases, but the code itself shows what the correct types are. Naming them directly is the smallest change that actually removes the guesswork. The class shape stays as it is: the constructor is still private, create() is still the only way to construct the factory, and the field names and the static method's signature don't change. Callers of create() then only see a change in the declared parameter type.

One thing to confirm is the get() body, which this edit doesn't touch. It calls something on each stored handle, and I need to check that the method it calls exists with the same meaning on dagger.internal.Provider. Otherwise the class won't compile after the swap. I also need to check that checkNotNullFromProvides rejects a null the same way b_2.j did. Probably it throws, with a message about the provides method, but I want to verify that the failure behaviour I'm relying on doesn't quietly change. The generic parameters stay as they are. Here and in the ListItemBlockPager factory they are typed. The EstimatedHbA1C and PenIntegration factories use raw Factory and Provider, and I'll leave them raw rather than widen the scope.

The same swap has to happen across the sibling factories so the module graph agrees on one provider type. That covers the ListItemBlockPager factory, the EstimatedHbA1C factory and the PenIntegration factory, plus any others still importing og or zt. After that, I need to find any remaining uses of og.b_2, zt.d_2 and zt.g_2 in the project and see whether those types can go. Components that pass providers into these create() methods must pass the new Provider type. If some still build g_2 instances, they need the same update.

A test should build the factory through create() with stub Providers and call get(). It should check three things. First, the returned pager is exactly the one ClusteringModule.Companion.providesEntryTimeWindowPager chose for a given DawnDataSourceSelection. Second, the DawnDataSourceSelection provider and both pager providers are each asked once per get(), whichever pager wins. Third, a null from the module method is rejected rather than returned. A matching check on the static providesEntryTimeWindowPager, called without a factory instance, covers the second entry point.